The workout controllers name the method that supplies their layout resource getExtraOffset, and the inflated root is called rootView. Neither name says what it is, which misleads anyone reading or writing a controller. Every controller should use one clear naming for these.

DayChoicesController overrides getExtraOffset, but the method only returns R.layout.view_workout_day_choices. That is a layout id, not an offset. The day-button setup reads rootView, looks up each CardCheckButton, sets its day name and attaches a DayToggleListener. It is guarded by a null check, because without a root view no button gets registered and updateSaveState would count zero selected. I am renaming the override to getLayoutId and reading the root through view. The null guard and everything inside it stay as they are.

I could keep getExtraOffset as a deprecated alias, but then there would be two names for one hook, and it would be unclear which one the base class calls. The rename has to land in every subclass at the same time as the base ViewController, probably including StartDateSelectController. A test should check that the controller inflates view_workout_day_choices and that every day button gets its label and click listener once the view exists.